The camera stream code has some small readability problems. The frame-rate check carries a redundant widening cast. The camera ID returned by encoder setup sits in a variable called `ready`, which misleads readers. The cleanup path wraps the codec stop in a catch that is probably duplicated. I want these tidied with no change in behaviour, so the startup and teardown logic is easier to follow.

The frame-rate filter casts `rate` to long before multiplying by `frameNanos` and comparing against 1_010_000_000L. If `frameNanos` is a long, which is probably the case since it holds nanoseconds, Java already promotes the product to long and the cast adds nothing. I need to confirm that type first. If it were an int, dropping the cast would let a product above Integer.MAX_VALUE overflow and break the check, though 60 × 33_333_333 = 1_999_999_980 still fits. The value returned by `configureEncoder()` is passed straight to `startCamera` as the camera to open, so calling it `ready` hides what it is. Naming it `cameraId` says what it holds. This is a local rename only, so nothing else needs to change.

In the finally block, `CaptureOptions.stopCodec(codec)` is wrapped in a try that swallows IllegalStateException. Before I remove that wrapper, I need to check that `stopCodec` already tolerates a codec that is stopped or in a bad state. If it throws from the finally block, `releaseCodec`, the surface release and quitting the callbacks thread would all be skipped. A test should stop a stream whose codec is already stopped and confirm that teardown still releases everything. It should also confirm that the rate filter still accepts 30 fps and rejects 60 fps at a 33_333_333 ns minimum frame duration.